The GameState field called exitReached does not track reaching an exit. It counts the ticks of the player's death blink, and it is set when a tile lands on the player, an enemy touches the player, and so on. The misleading name makes the game logic and tests hard to follow. It should be renamed so it says what it holds.

Apart from GameTimer, which resets and increments it, every place that writes this field is a death cause. Physics sets it when a tile lands directly above the player. Enemy sets it on contact and when an enemy lands on the player's destination cell. TileGrid sets it for tile 5, and MenuController sets it too. GameTimer.step freezes all other updates while it is above 0, and updateBlink uses it as a counter: it cycles blinkFrames, shows tile 6 after 64, and requests state 64 at 128. Its declaration comment in GameState says "set to 1 when the exit tile is reached", which is wrong. I'm renaming it to deathTimer instead of adding a separate flag, because it really is a single tick counter where 0 means alive. The comments in GameTimer and GameState should drop the "exit" wording.

This is a pure rename, so the behaviour stays the same. Every reference has to move with it. That includes the test helper Phone, whose move loop stops once the counter goes nonzero, plus RulesTest and JobsTest. In JobsTest, the rock-pushed-off-egg case and the dig-under-rock case should keep asserting that the counter becomes positive, and that it resets to 0 after the menu returns to state 4.